When the app is asked to show one of its own bundled pages, such as the licence page under file:///android_asset/help_html/, the web page screen should load that file directly. Otherwise the shopper may not see the help or licence text the app ships with. This needs a regression test.

The web page tests open URLs with a WebType and check which fragment comes back. They cover remote pages on the shop's hosts, but none of them covers a URL that points into the app's own assets. An asset page is probably handled differently from a remote one: it might get a prefix, get rewritten, or get caught by the host checks. I am not sure the loader passes a file URL through unchanged, so I want a test that states the expected behaviour.

I will open file:///android_asset/help_html/license.html as WebType.WEB and read getLastLoadedUrl from the Robolectric shadow of the page's web view. I check that the loaded URL starts with the asset URL rather than equals it, because query parameters may still be appended. I put the loaded URL in the assertion message so a failure shows what was actually loaded. The existing helpers open and webViewOf are enough, so no other code needs to change for this test.